The SharedPrefs class carries a maintenance setter that exists only for the maintenance test, and the app itself never sets the flag. I want that setter gone so the class only reads the stored flag. The maintenance test must still turn the flag on and off and check that the maintenance screen opens and then closes.

Right now the test calls AppPreferences.getInstance(app) on its own line, probably so the preferences exist, and then flips the flag through app.maintenanceService.prefs.setMaintenance. That setter writes KEY_MAINTENANCE with apply(). If preferences() returns null, it does nothing and gives no sign of it. Once the setter is removed from SharedPrefs, the test has to write the value itself. I'll have it edit the same store the app reads, through AppPreferences.getInstance(app).getPreferences(), and put the boolean under SharedPrefs.KEY_MAINTENANCE. That constant already exists, so the test and the reader share one key. I'll use commit() so the write is synchronous and finished before the activity launches or maintenanceService.onStart() runs. With the direct write, the separate getInstance call is no longer needed.

It is still worth checking that AppPreferences' preferences are the same instance that SharedPrefs.preferences() returns. If they are different, the test would pass the flag in one place and read it in another. The test should keep pinning down three things. With the flag on, launch shows MaintenanceActivity and it is not finishing. After the flag is turned off, onStart() runs and the main looper idles. At that point the activity is finishing.